Several methods have numbered suffixes, such as onEvent3 on ChoiceChangeListener, onEvent2, getIcon3, append3 and showWaitingForm2. The suffixes carry no meaning and make the code hard to read and search. Every such method should use its plain name instead, with behaviour left unchanged.

In MediaLoader, run() reports loading errors through listener.onEvent3 with code 400 and the payload { imageName, null }. The completion path sends 200 with { imageName, loaded } when the loader is not stopped, and 300 with null when it is. The listener type is ChoiceChangeListener, whose single method is onEvent3. The rename is part of a project-wide cleanup. The interface method becomes onEvent, so each caller here has to follow, including the error path. The codes and payloads must stay exactly as they are, because MediaGalleryScreen2 and PhotoAlbumController branch on them.

One risk is PhotoAlbumController. It ends up with two overloads named onEvent: one takes (Notifier, String, Object) and the other (Object, int, Object). They differ in the second parameter's type, so they should stay distinct. Still, I should confirm the observer registration resolves to the Notifier overload. The rest of the work is updating every implementer, super call and doc comment that names the old methods, then checking that nothing refers to onEvent3 or the other suffixed names. A compile of the whole project is the main check. A test should also confirm that the loader still delivers codes 200, 300 and 400 with unchanged payloads.